The in-app message addressee type still takes its identity as firstName, memberId and nickname. The person model now identifies people by person ID, an internal person ID and a club ID. Addressees should be built from those same identifiers so messages match how people are identified elsewhere.

Today InAppMessage.Addressee is a thin subclass of AddresseeEntity. Its constructor takes firstName, lastName, gender, privacyLevel, relationType, memberId, nickname and validated, and forwards them in that order. AddresseeEntity is being changed to take personId, personInternalId and clubId in those same slots, and it passes all but validated to its own super constructor. The subclass has to follow so its parameter names match what is actually forwarded. The positions and types stay the same: personId replaces a String, personInternalId an Integer, clubId a String. Because of that, the compiler will not flag callers that still pass a first name, member ID or nickname.

I am keeping the positional order and the thin forwarding constructor instead of adding a new overload. Keeping the old signature next to the new one would invite exactly that silent mix-up. Every place that builds an Addressee probably needs a manual review to check that it passes a person ID, an internal ID and a club ID. Anything that parses or serializes addressees should get the same review. A test should construct an Addressee and assert that personId, personInternalId, clubId and validated come back in the right fields.